The activity callbacks are cluttered with throwaway local variables that only alias a field once before one call, along with imports kept only for those locals. Clean them up so the success handlers read directly and stay easier to maintain, without changing any behaviour.

In SetUpUserInfoCallback.onSuccess I first copy usershowbean.data into a local usershow. I then read uid, username, sightml and phone from it to set activity.userId and three text views. The local adds nothing, so I read usershowbean.data directly each time. Behaviour stays the same. The comment already says a response without data throws, and it still throws at the first dereference, now while setting activity.userId. No view has been touched at that point either way.

The same aliasing appears in the follow and unfollow callbacks (a TextView local for likeView) and in SetUpUpdateCallback. There I hold TagTextView and StringBuilder locals, plus an Activity local for currentActivity. Once those locals are inlined, the TextView, Activity and TagTextView imports become unused and have to go. I keep the refactor purely mechanical rather than restructuring the branches. A test should pin down that userId and the three view texts still match the bean fields. It should also check that the follow and version labels and toasts stay unchanged.